The detail screens override `initDefaultConfigUI` with a parameter named `it`. That name is Kotlin's implicit lambda parameter, so inside the many `apply`, callback and selector blocks in these methods a reader cannot tell at a glance which widget `it` means. Any later lambda that uses `it` would silently refer to something else. This photo calendar screen and its sibling calendar and clock detail screens should give the incoming widget a clear, descriptive name, with no change to what the screens show or do. That keeps the code readable and harder to break during edits.

Today `initDefaultConfigUI(it: PhotoCalendarWidget2)` reads its configuration from a parameter named `it`. It logs the style, may start `CalendarActivity` with `startWithSun` once when `jumpDetail` is set, and fills the text colour, font, name, background selector, toggles and week-start tab. It then drives the sticker adapter with the sticker tag, or with an empty tag when there is none, and switches both adapters to game-free mode for game-free widgets. The logic is fine. The problem is the name. The Intent setup runs inside `apply`, where `it` only works because `apply` binds `this`. Had a `let` or a listener been nearby, `it` would quietly mean the lambda's argument. Sibling screens have the same risk, for example the `reLoadRemoteView` and `showFullClickDialog` callbacks.

I'll rename the parameter to `widget` and update every use, here and in `CalendarDetailActivity`, `InsCalendarDetailActivity` and `NumberThreeClockDetailActivity`. I could instead rebind with a local `val w = it` or wrap the body in `with(it)`. The first leaves the misleading name in the signature. The second hides the receiver further and invites conflicts between member names. A plain descriptive parameter name is the smallest and clearest fix. The overridden declaration in `MultiDetailActivity2` probably should use the same name so Kotlin does not warn about a different parameter name in the supertype. That still needs a look.

The catch with `widget` is that these activities probably also have a `widget` property or a `getWidget()` accessor. After the rename, a bare `widget` in the body means the parameter. This screen already calls `getWidget()` for the background selector, so that stays pointing at the stored widget. `NumberThreeClockDetailActivity` already writes `this.widget` for the selector and inside the confirm callback, so those keep targeting the property. I need to make sure no existing bare `widget` in any of these bodies previously meant the property, because its meaning would flip silently. The remaining files that change alongside this need the same check.

Nothing should change in behaviour. There is nothing new to unit test. What matters is that everything compiles without new shadowing or naming warnings. A quick check that each detail screen still starts with the same toggles, week-start tab, sticker highlight and one-shot calendar or clock jump would pin down that the rename touched only names.